Tests driven through this app driver can pick up stray traffic from the test that ran before them. The home screen of an earlier test registers a location listener with the Tencent location SDK. If that listener is still waiting for a fix, its location report gets sent during the next test and pollutes what that test sees. Each test should start with no leftover location listeners, just as it already starts with no leftover push client or share helpers.

The driver's constructor already resets static singletons that outlive a test. It disconnects the static WebsocketHelper client and nulls the static ShareHelper and WechatShareManager instances through ReflectionHelpers. The Tencent location manager is also a process-wide singleton. Its listeners set probably still holds the previous test's home-screen listener, and that listener was built with the old context. When a fix arrives, the old listener fires and reports the location inside the current test.

I can't simply null the singleton the way the share helpers are nulled. Code elsewhere may already hold a reference to the manager, and the SDK itself probably rebuilds state on first access. Clearing the listener set is narrower: the manager stays, but nobody from an earlier test is subscribed. I read sInstance reflectively and guard against null, since a first test, or one that never touched location, has no instance yet. I then clear the mListeners field, cast as a Set. Those field names are internal to the SDK and need checking against the bundled version. I'll extend the constructor's doc comment to cover location listeners. A test should show that a home screen opened in one test produces no location report in the next.